In the faculty education screen, the method that downloads a zip archive over FTP has a one-letter name, `d`. Its parameters are called `error` and `message`, but they actually carry the file name on the server and the local file name to save to. Anyone reading the method or the static `downloadZipFor` wrapper that calls it has to trace the body to work out what each argument means. The method and its parameters should have names that say what they are, and behaviour must not change.

Today `d(error, message)` checks the `ENABLE_AWS_S3` preference. If it is on, the method only shows a message. If it is off and the network is available, it creates the app directory and an empty file named after `message` under `AppPaths.appDirectory`. It then starts `FtpUploadTask` with the "ZIP_FILE_DOWNLOAD" tag, passing `error` as the remote name and the new file's absolute path as the target. With no network it shows the no-internet string. So `error` is the server file name and `message` is the local name. The comment above the method already describes this, but the signature contradicts it. The companion's `downloadZipFor(activity, serverName, localName)` already uses the right names and forwards them in order to `d`.

I will rename the method to `downloadZip` and its parameters to `serverName` and `localName`, matching the wrapper. I will keep the argument order so every call stays correct. I will not fold the body into the wrapper or change its visibility. That would be a different change, and other code in the project may call the method directly. I still need to search the project for any direct call to `d`, including Java code calling it on the activity, and update those call sites. Inside the companion, the only change is the wrapper's forwarding call.

Nothing in the control flow changes. The file-creation order, the two `execute` arguments and the broadcast tag all stay the same. A test should check that `downloadZipFor` with a given server and local name creates the local file under the app directory, and that the FTP task receives the server name first and the local path second.